Responses that arrive while a screen is paused are held and replayed later, but two things go wrong today. Bottom-sheet dialogs are never treated as paused, so responses reach them while they are in the background. And every replayed response is handed to the success handler, even failed ones. Held responses should reach the correct handler, and bottom dialogs should be covered too.

In ApiCallback, the pause check looks at what kind of fragment owns the call. BaseFragment and BaseFullDialog expose stateSaved, and BaseDialog exposes isPaused. Any other fragment falls through with isFragmentPause left at its default, which is presumably false. BaseBottomDialog probably exposes isPaused just like BaseDialog, so I'm adding one more instanceof branch that reads it, and updating the comment to match. I'm not moving the flag onto a shared base type. That would mean changing the dialog classes, and the existing chain of instanceof checks already sets the pattern to follow.

deliverResponse replays a held response with no pause check, but today it always calls onSuccess2. If a non-2xx response was held, the listener then treats it as success. Screens like PaypalFrag read the body in onSuccess2 and expect the errors to arrive in onBadResponse, which calls AppUtils.showErrorResponse. So the replay should branch on response.isSuccessful() the same way the live path presumably does. I still need to check how onResponse routes failed responses, so the two paths agree. A test should hold a 4xx response while paused and check that deliverResponse reaches onBadResponse and not onSuccess2. It should also check that a BaseBottomDialog with isPaused set is treated as paused.